When I tap Done on the invite screen for a published case with "upload when done" set, and saving the case fails, the app can crash. It should stay open and show the server's error message in the on-screen banner instead.

In InviteToTargetPresenter, the upload-when-done path subscribes a DisposableObserver directly to CaseRepository.saveCase. saveCase delivers its reply on a worker thread, so onNext, and probably onError too, run off the main thread. Touching the view there, for example to show the error banner, throws. An exception thrown inside the observer goes to RxJava's global error handler, which ends the app on a device. The failure path would show it most clearly: the screen would never show the error, and the process would die.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribeWith, so the observer runs on the main thread and can update the screen. I keep this in the presenter rather than changing saveCase, because other callers may rely on its current threading; that still needs a look. I also want a short comment saying why the switch is there.

A Robolectric test should make the store POST answer 500 with a message. It then clicks Done, waits for the banner text and the request, and idles the main looper. It should pin down that no errors reach RxJavaPlugins' handler and that the activity isn't finishing.